The sample fixed content provider is hard to follow because it is out of step with the provider interface it implements. Its capability and support methods return bare zeros. Its retention date code compares against an unexplained -102. Several overridden methods use parameter names that do not match the interface, for example in createMultipart, delete and getReferralData. Because this class is the reference that provider authors copy, it should read in the same vocabulary as the interface and its sibling providers. Its behaviour must stay exactly as it is today.

Right now the sample provider answers capability, supportsNewContent, supportsRetention and supportsComputeRetentionWithoutConnection with a literal 0L. In computeRetentionDate it tests retentionPeriod against -102L and resets it to 0 before calling calculateRetentionDate. The comment explains -102 only as something "treated as a period of 0". The parameter names are misleading too. In createMultipart the second parameter, which is validated as "name", is called resourceString. The sixth is uniqueIndividualId and the seventh is vendorExtension. delete calls its arguments flags, contentId and seqNumBegin, and getReferralData calls its string array resourceString. The interface is moving to source/name/contentId/seqNumbers/retentionPeriod/migrationId/resourceString for createMultipart, and the delete javadoc now describes secureDelete and processAttempts. Anyone reading the sample next to the interface gets the wrong idea of what each argument means.

I'll use the named constants that HitachiFCP already uses for its capability answers, CAPABILITY_NOT_SUPPORTED for the sample's returns. For the retention special case I'll use RETENTION_PERIOD_NOT_ALLOWED and RETENTION_PERIOD_ZERO. I assume those constants come from BaseFixedContentProvider or the interface, since HitachiFCP refers to them unqualified, but I still need to check that they resolve from this class. Their values also have to be 0L, -102L and 0. Otherwise this stops being a pure rename. I'm keeping the existing structure rather than adding a switch like Hitachi's, because the sample supports nothing and one constant return per method is clearer.

The parameter renames only make sense if every use in each body follows them. In createMultipart that means the validateParam call on name. I also need to check the later lines that build the referral, because they probably read the old resourceString variable and would silently pick up the other argument. The "name" label passed to validateParam already matches the new name. In delete, the body only validates referralBlob in the part I'm touching, but any later use of flags, contentId or seqNumBegin has to be renamed too. Java overriding ignores parameter names, so the compiler will not catch a mismatch. A body that still refers to an old name other than resourceString will fail to compile, which helps.

Tests should confirm nothing observable moves. The four capability-style methods still return 0. computeRetentionDate with -102 gives the same date as with 0. createMultipart still rejects an empty name. getReferralData still throws CONTENT_FCP_OPERATION_NOT_SUPPORTED.